The account tests do not follow the paths a user takes. They build the login and settings screens directly, even though the app reaches them from the Me tab. They also pause for a fixed time so that the Me tab can load. If the Me tab stopped leading to those screens, the tests would still pass. The fixed pause also makes them slow and fragile. Each account job should start from Home, the way a user starts: log in, log out, the banned-account sign-out, password change and feedback. Waits should end when the screen shows something the user sees, not after a timer.

Right now several account tests shortcut the app's navigation. typeLogin builds LoginActivity on its own. alterPassword, feedback and logOutFromSettings call signIn and then build SettingActivity directly. aBannedAccountIsSignedOut relies on SettingActivity to raise the banned dialog. The Me tab tests that do go through HomeActivity click tv_person and then call settle(). That helper is a waitFor whose condition only turns true after about 1500 ms, so it is a sleep in disguise. If the session and update requests are slower than that, the test acts too early. If they are faster, it still waits the full time. It also never checks that the tab actually shows anything.

I want a single helper that builds HomeActivity, clicks tv_person and waits until the window's texts contain the signed-in user's name, "高尔夫小王". That name is what a user sees once the tab has loaded. It is the same anchor the person tests use for the Me tab, so the suites agree on when the tab counts as ready. fromTheMeTab and logOutFromTheMeTab then use this helper. The settings-based helpers (alterPassword, feedback, logOutFromSettings) switch to fromTheMeTab with R.id.l_setting, so each of them now also proves that the Me tab row opens SettingActivity.

For login, a signed-out user who taps the Me tab is sent to LoginActivity. So typeLogin starts at Home, clicks tv_person, asserts that the next started activity is LoginActivity, and builds the login screen from that intent. This also covers the redirect itself. One consequence is that emptyPasswordIsRefusedBeforeAsking no longer needs its assertFalse on MApplication.islogin. The route into the login screen only exists when the user is signed out, and the refusal toast is what the user actually sees. I drop that assert. The terms-not-accepted bind test has a similar check that no user exists for the number. I drop it too and leave the toast as the observable result, since the refusal happens before anything is asked of the server.

The login test needs more care. Today it asserts login.isFinishing() right after the success toast. The screen probably only closes once the wallet's session has also come back, so checking at that moment is a race. I wrap it in a waitFor on isFinishing, keep the assertions on MApplication.user, UserShared, the secretKey and the JPush alias, and end by opening the Me tab. That shows the user's name really appears after logging in, which is the outcome the user cares about.

For the banned account, the session check that signs the user out also runs when HomeActivity starts. So the test builds Home instead of Settings, waits for the "当前账号已被封禁,您将退出当前账号！" dialog and asserts the signed-out state on home. The standalone banned-notice test stays as it is, because nothing in the app starts that screen. I only correct its comment so it no longer says it leads back home; it clears the local data and closes.

What the tests should pin down: the Me tab redirects to login when signed out; login finishes its screen and fills in the user, the stored session and the push alias; the Me tab then shows the name; Settings and the other screens are reached through the Me tab rows; and the banned check fires from Home. Every wait ends on a visible condition rather than a clock.